Every screen contract names its view interface `View2` (ProductListContract.View2, EmailContract.View2, and so on). The odd suffix suggests a second or leftover interface when there is only one. It makes the contracts confusing to read and implement. The view interface should be called plainly `View` everywhere it is injected or provided, with behaviour unchanged.

Today ProductListPresenterFactory keeps a `Provider<ProductListContract.View2>` field. Its constructor and its static `create` method take the same type. ProductListPresenter stores and accepts a `ProductListContract.View2`. The same suffix runs through the other components and factories: product, comment, wishlist, email, address verify, confirmation, payment list, leaderboard, suggested users, profile card and details. The `2` carries no meaning I can find.

This is a pure type rename, so I change every reference together. That covers the contract interface declarations, each presenter, each factory, each component's `viewProvider`, and probably the modules that provide the view and the fragments and activities that implement it. A partial rename will not compile, because the factory's `Provider<...View>` has to match what the component and module supply.

I rename instead of adding a `View` alias next to `View2`, because keeping both would leave the same confusion in place. No constructor argument order or behaviour changes. Nothing new needs testing: a clean build and the existing presenter tests passing is the check. Before finishing, I need to search for any leftover `View2` references, including in tests and mocks.